The job-count view model keeps its pending API request private and gives its status and count cache vague names. Completion handling therefore can't live in a separate, reusable callback. The request should be reachable from outside, with clearer names for the status and the cache.

Today JobCountUseCase holds a private `task` for the pending CallApiTask<TotalSearchResult>, a public `status` MutableLiveData and a public `counts` map. onCleared cancels the task and nulls it. I want the end of a count request handled by a standalone callback that takes an index, the task, the use case and the condition key. On index 0 it stores `result?.total ?: 0` in the cache under the key and posts Success. Otherwise it posts Failure with the task's error code, falling back to WebApiTask.ErrorCode.OTHER, plus the task's error. That callback must reach the cache and the LiveData, and whoever starts the request must be able to store it. So the task can't stay private.

I could keep it private and expose setters. A plain public `apiTask` is simpler, and onCleared keeps cancelling and clearing it. While exposing these members I'm renaming them to `apiTask`, `statusLiveData` and `countCache` so their roles are plain. Every reader of the old `status` and `counts` still needs a look and probably has to be updated. Tests should check three things. Success caches the count and posts Success, with 0 when the result is missing. Failure posts the right code. onCleared cancels a pending request.